The joystick handling in the activity's ACTION_MOVE branch reads each controller axis by a bare integer code, both for historical samples and for the current one. Nobody can tell at a glance which stick, trigger or hat each number means, or whether the right trigger and left trigger are swapped. I want these reads to name the axes they mean so the mapping is easy to review and maintain. Controller behaviour must stay exactly as it is today: the same axes go to the same sendJoystickInternal arguments.

Right now the ACTION_MOVE case loops over getHistorySize(), calls getHistoricalAxisValue with raw codes 0, 1, 11, 14, 23, 22, 15 and 16, and forwards the eight floats to sendJoystickInternal. It then repeats the same eight reads with getAxisValue for the current sample before returning true. The code works, but the numbers hide intent. Someone checking the controller mapping has to look up each code to learn that 11 and 14 are Z and RZ, used here as the right stick, or that the left trigger comes from 23 and the right from 22.

Android already defines these codes on MotionEvent, so I'll use them and add no local constants or helper. That keeps the values tied to the platform's own definitions. The mapping must stay the same: AXIS_X and AXIS_Y feed jx and jy, AXIS_Z and AXIS_RZ feed jrx and jry, AXIS_BRAKE feeds jlt, AXIS_GAS feeds jrt, and AXIS_HAT_X and AXIS_HAT_Y feed the hat values. Those names equal 0, 1, 11, 14, 23, 22, 15 and 16, the codes read today, so the numbers the compiler sees do not change. I won't fold the two copies of the eight reads into one helper here. That is a separate change and would blur what is meant to be a pure rename.

These are compile-time constants, so they are inlined and don't alter what runs on older devices. The project still has to compile against an SDK that declares them; that needs a look, but it probably does, since getAxisValue itself comes from the same API level. No other code should need to change. A test should feed a MotionEvent with a distinct value on each axis, including historical samples. It should confirm that sendJoystickInternal receives them in the order x, y, z, rz, brake, gas, hat x, hat y, so a swapped trigger or stick would be caught.